The splash screen is hard to read and maintain. Its ad, ad-request and ad-listener types, and its permission check and request, go through short, opaque names, so it is unclear what each call does. The ad-service endpoint is also a full address written inline, while the other screens read their ad settings from the shared ad configuration. I want the splash screen to use the real Play Services and AndroidX names and to take its ad-server location from that shared configuration. Behaviour must not change: the same permission prompt, ad loading and request to the ad service.

Today the splash activity keeps its interstitial in a field typed with a one-letter class `h`. It builds the request through `c_2.a()` and listens with an anonymous `a`, all imported from an opaque package. Permission handling calls `c.h.f.a.a` to check WRITE and READ_EXTERNAL_STORAGE and `c.h.e.a.a` to request them. From how they are called, those match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The fetch that fills `adItems` posts `packagename` to a full endpoint written inline. Nothing here is broken at runtime. The problem is that a reader cannot tell what each call is. Sibling activities such as the video-folder screen, the tap-to-start screen and the exit screen are moving to `InterstitialAd`, `AdRequest.Builder`, `AdListener` and friends in the same sweep, so this screen should match.

I'll replace the types at their declaration and construction sites: `InterstitialAd` for the field and `new InterstitialAd(this)`, `AdRequest` built from `AdRequest.Builder`, and `AdListener` for the anonymous listener. The member accesses stay as they are: `.a.setAdUnitId`, `.a()` on the builder and `.a.zza(adRequest.a)`. The other screens keep the same member shapes, so renaming members too would be a larger, riskier change than this one needs. `w.b(this, ...)` is also unclear, but nothing else in this sweep touches it, so I'll leave it. For permissions I'll switch to the AndroidX compat calls with the same arguments and request code 1.

I'll replace the inline endpoint with the AdConfig base joined to the "/adservice/get_newplayer.php" path. Then the server location lives in the one place that already holds `enabled`, `bannerId` and `interstitialId`. I still need to check that AdConfig actually defines `adServer` and that its value carries no trailing slash. Otherwise the joined path gets a double slash, or points at a different host than today's.

The edge cases are the existing behaviour, and I must keep it exactly. The `Build.VERSION.SDK_INT > 21` gate stays, so on 21 and below there is still no permission request and no ad load. The check still prompts only when both permissions are missing, because the condition uses `&&`, so either grant is enough to continue. The ad unit id still comes from `adItems.get(0).size`, and the `packagename` parameter is still posted. I'm not touching any of those conditions, only the names around them.

Other screens need matching work, and that work is already under way: the folder screen, the tap-to-start screen and the exit screen. There, AdConfig flags are being unified to `enabled`, and `BottomSheetDialog` and `Picasso` replace opaque types. I'll check that the project has the Play Services ads and AndroidX core dependencies for these imports. A test should pin down that a fresh install on API 22+ still prompts with request code 1 for both storage permissions. It should also check that the ad-service request goes to the same full URL with `packagename`, and that the interstitial loads with the unit id from the first ad item.